CThread still uses the old names for several shared pieces. It writes each parsed fix into the previous shared-point holder, deep-copies sentences with the old copy utility, and posts fix-display messages to a handler on DataJdShowFragment. Other code now reads the shared point from GnssPointHolder and deep-copies with a common copier. If CThread writes somewhere else, the status bar, the info drawer and the platform-location path can show stale data, or the build can break. The parser should write into the same holder everyone else reads. It should notify FixMonitor's handler and use the common deep-copy helper. Its behaviour must otherwise stay the same.

Here is what CThread does now. When a complete sentence arrives, it deep-copies right_sentence through CopyObjectUtils, trims the copy and passes it to parse. After a fix is parsed, it posts two messages to DataJdShowFragment.fixHandler: what=2 first, then what=1. It then fills SharedPointHolder.sharedPoint from the NMEA singleton. That covers PDOP, B, L and height, the GST residuals, the solution state, differential age, satellite counts and UTC time. It also sets the antenna values from MyGnssConfigure, calls cal_antenna, and finally sends the "发送广播" broadcast. The class also keeps a static ChecksumCorrection named checker.

The other side has moved on. GpsLocationHelper now writes GnssPointHolder.sharedPoint.state. The sliding-drawer view deep-copies GnssPointHolder.sharedPoint when the broadcast arrives, and WindowTop reads the same holder in showState. These readers only make sense if the writer fills that same static object. If CThread keeps writing to a separate holder, the broadcast arrives but the listeners show stale or default values. If the old holder class goes away, CThread no longer compiles. The copy helper and the fix handler have the same problem: the old utility and the fragment-owned handler are being replaced by a common copier and by FixMonitor.

I will point CThread at GnssPointHolder, the common deep-copy helper and FixMonitor.fixHandler directly. One option is to keep the old holder as a thin alias that forwards to the new one, which would cut the number of edits. I'm rejecting that because two names for one static object tend to drift apart again, and that drift is the bug here. I'm also dropping the static checker field and the ChecksumCorrection import. They are probably unused in this file, but I still need to check that nothing outside refers to CThread.checker.

The ordering has to stay as it is. The test against "无数据" and 未定位 reads the previous fix's state, because state is only overwritten further down; moving the state assignment above that test would change its meaning. The broadcast must still go last so receivers see fully filled fields. The two messages still go in the order what=2, then what=1. The deep copy of the sentence string is still followed by trim, so parse gets the same input. The unused longitude local inside the state check stays untouched; this work is about names, not cleanup.

Other things still need checking. Every remaining reference to SharedPointHolder, CopyObjectUtils and DataJdShowFragment.fixHandler across the project has to move as well. I need to confirm that FixMonitor.fixHandler is assigned before CThread can post to it, because a null handler would throw on the first fix. I also need to confirm that the new copier's deepCopy accepts a String and returns a String, as the trim call expects.

A test should feed CThread a full set of GGA, GSA, GSV and GST sentences and then check that GnssPointHolder.sharedPoint has the expected B, L, H, PDOP, residuals, state and satellite counts. It should check that the broadcast is received only after those fields are set, and that FixMonitor's handler gets what=2 before what=1. A second case should start from a state of 未定位 and confirm that the previous-state check takes the skip branch, while the new state is still copied in afterwards.